The advanced settings screen keeps its shared composable slots (titles, summaries, the first settings group and the dialog parts) behind project-specific slot types and a local wrapper factory. The settings widgets and the slot bodies already work with plain Kotlin `Function2`/`Function3` values, so these slots do not fit them directly. I want each slot exposed as a standard two- or three-argument function and created by the Compose runtime itself, with the same keys and arities as today. The slot bodies should also have names that say what each one renders, so the screen can be read and maintained.

Today the holder class builds nineteen static fields at class load. Each one calls `ComposableLambdas.composableLambda` with a fixed integer key, `false`, and the `INSTANCE` of a body class named `AdvancedSettingsLambda1` through `AdvancedSettingsLambda19`. Sixteen of the fields are typed `ContentSlot`. The other three, lambda7, lambda16 and lambda17, are typed `ContentSlot3` because they take a receiver scope before the composer. Every getter just returns whatever the non-final field holds when it is called.

That typing is the problem. The widgets these slots feed take `kotlin.jvm.functions.Function2`. `SettingsSwitch` takes title, icon and subtitle that way, and `FirstGroupSettings` hands the holder's getters straight to `SettingsCards.SettingsSwitch` and `SettingsSummary`. The bodies themselves, such as `SliderTitle`, extend `Lambda` and implement `Function2` or `Function3`. A getter that returns a project-only slot type forces an adapter or a cast at every call site. The class names give no hint of what a slot renders, so anyone reading `FirstGroupSettings` has to go and open `AdvancedSettingsLambda4` to find out.

I will type the fields and getters as `Function2` and `Function3` and create them with `ComposableLambdaKt.composableLambdaInstance`. I could keep the local wrapper and have it return function types, but that leaves an extra layer whose behaviour I would have to keep in step with the runtime. `composableLambdaInstance` is the runtime's factory for lambdas made once, outside any composition. That matches fields set in a static initialiser, where no composer exists. The object it returns probably implements the function interfaces of every arity the runtime supports, so both field types fit it. I will also rename the bodies after what they render, such as `FirstGroupTitle`, `SliderTitle`, `FirstGroupSettings`, `ConfirmButtonLabel` and `DialogMessage`.

The keys are the most fragile part. Each key given to the factory must equal the key its body passes to `traceEventStart`. For example, lambda6 uses -546233916 in both places and lambda7 uses -1125537483. I will carry every number over unchanged and keep the tracked flag at `false`. Arity must also hold. `SliderTitle` calls `super(2)` and casts its second argument to `Number`, while `FirstGroupSettings` calls `super(3)` and takes a `ColumnScope` first. Putting a three-argument body behind a `Function2` field would only fail at call time. lambda7 reads lambda2 through lambda6 through the getters while it renders, not while the fields are set, so the alphabetical field order stays harmless. `FirstGroupSettings` checks for a null receiver before its skip check, so a caller that loses the scope fails early.

More has to change alongside this class. Each renamed body class needs a shared `INSTANCE` and the correct `super` arity. The settings widgets have to accept standard function types, as `SettingsSwitch` now does with its `Function2`/`Function1` parameters. Any caller in the screen that stored a getter's result as `ContentSlot` or `ContentSlot3` needs its type updated. Whether `ContentSlot`, `ContentSlot3` and `ComposableLambdas` still have other users needs a look before anything is deleted.

A test should check that each getter returns a non-null value. lambda7, lambda16 and lambda17 should be `Function3` and the rest `Function2`. It should check that the key for each slot matches the one its body traces, at least for lambda6 and lambda7. It should render lambda6 through the holder and confirm the slider title string appears. It should render lambda7 in a column and confirm two switches and the slider summary show, with the second switch's first argument following the first switch's value. Finally, it should check that a null receiver passed to lambda7 throws.